The sign-in mode toggle still reads and writes the activity's old state flags for code login and registration. The activity no longer uses those names, so the toggle fails to build and drifts from the other auth listeners. It should use the activity's current flags.

Right now `onClick` reads `mainActivity.codeLogin`, flips it, and shows or hides the password and code views depending on the old value. On one path it also clears `mainActivity.registerMode` before returning. The other listeners now go through `signInMode` and `resetMode`. `SignInSubmitListener` picks the verify-code request based on `signInMode`, and it picks the register request and the "Creating..." label based on `resetMode`. `ToggleAuthModeListener` flips `resetMode` as well. So this listener has to switch to the same two fields. Otherwise it either fails to build or keeps its own state that the submit path never reads. I'll keep the local variable name and visibility logic exactly as they are and only retarget the fields.

The thing to get right is that clearing the flag must hit `resetMode`, the same field the submit listener and `ToggleAuthModeListener` use. If it doesn't, a stale register state can send a sign-in to the register endpoint. A test should check three things. Toggling twice returns to the starting mode. The branch that clears the flag leaves `resetMode` false. The submit path then takes the branch that matches `signInMode`.